The IndexListener that FuriusGame receives through GameParameters is called "settings", yet all it does is receive the new mode so the Android activity can turn its orientation. The name misleads readers and launcher authors. It should be named for what it is: the orientation listener.

Right now FuriusGame keeps an IndexListener field called settings, filled from gameParameter.getSettings(). In setMode, when the mode really changes, it calls settings.onIndexChanged(mode) if the listener is not null, then resizes. On Android the launcher passes an ActivityOrientationController, and the test shows onIndexChanged(6) setting the requested orientation. So the object is an orientation callback and has nothing to do with settings. I am renaming the field, the getter and the setter to orientationListener. I am not changing the IndexListener type or how the callback is called, because the behaviour is already correct and only the name is wrong.

The null check stays as it is, since GameParameters still says the listener may be null. GameParameters needs the matching field, getter, setter and doc comment. AndroidLauncher has to call setOrientationListener. AndroidLauncherTest reads the field by its string name through reflection, so the compiler won't catch it. I have to change that string by hand, or the test will break at runtime. The test should still confirm the field holds an ActivityOrientationController and that calling it changes the requested orientation. Any other launcher that calls setSettings probably needs updating too.